The cancel-order keys in the shared strings interface have been renamed and reshuffled. The default English strings class still overrides the old names, so it no longer lines up with the interface. Some of its old names, such as cancelOrderText and cancelOrderShort, also no longer fit any key. The class needs to line up with the renamed keys again. Every screen should still show exactly "Cancel order", so the English UI does not change.

Right now DefaultUiStrings has four separate cancel-order overrides, all returning "Cancel order": cancelOrderButton, cancelOrderLabel, cancelOrderText and cancelOrderShort. They sit in different parts of the class. The problem is not the text but the method names. The key set has probably moved to cancelOrderLabel, cancelOrderHeader, cancelOrderButton and cancelOrderTitle. That means the current @Override methods either no longer match any key or fill the wrong one.

I will rename each method in place and leave its body and position alone. The old button becomes the label, the old label becomes the header, the old text becomes the button, and the old short form becomes the title. It is tempting to merge them into one method, since the text is identical. The ZhTw comments say these keys stay separate so each screen can diverge, though, so I keep four distinct overrides. The tricky part is that cancelOrderLabel and cancelOrderButton are both old and new names, each for a different slot. Renaming one at a time could briefly leave two methods with the same signature. I need to treat the whole mapping as one swap.

The other locale classes need the same kind of rename, but their old names map differently. In ZhTw, for example, cancelOrderButton becomes cancelOrderAction, so a blind search-and-replace across files would be wrong. Call sites probably need a look too. A test should check that every locale still implements the interface. It should also check that each of the four renamed keys in the default class returns "Cancel order", and that nearby strings are unchanged.